The job action class, used for the two task-driven job actions and the "Buscar" sheet, builds on base types with unclear short names: dc.l_2, cc.a_2, pb.v_2 and dc.u_2. It should instead be an ordinary Kotlin no-argument function that returns Unit. Other code that expects a standard Kotlin function would then accept it directly. The sibling action classes are moving the same way, and this one should match so all the actions can be passed around the same way. What each action does for the user must not change.

JobActionFunction currently extends dc.l_2 and implements cc.a_2. Its invoke switches on kind. Cases 0 and 1 attach success and failure listeners to a Task. The default case builds a SheetDialog with a "Buscar" cyan button and a "Cancelar" button, and keeps the typed input in a dc.u_2 holder so ObbevoActionHandler reads the value when the button is pressed, not when the sheet is built. Every branch returns pb.v_2.a. What these types are is unclear from their names. From how they are used, they probably play the roles of Kotlin's Lambda, Function0, Unit.INSTANCE and Ref.ObjectRef. That mismatch is the problem: Kotlin code that wants a () -> Unit cannot take this class as one.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE from all three branches, and use kotlin.jvm.internal.Ref.ObjectRef for the input holder. I could wrap the existing class in an adapter instead. That would leave two parallel function hierarchies, and ProyectoStatusAction, SurveySubmitAction, RotateZoomAction and PlanoActionsLambda are already being moved onto the standard types. Doing it the same way everywhere keeps them interchangeable.

The holder type flows onward. ObbevoActionHandler's constructor takes inputHolder, so its parameter type probably needs to become Ref.ObjectRef too. That class still needs a look, along with anything else that reads the holder's field. The field name may differ from dc.u_2's, since SurveySubmitAction still reads .a on its holder. The listener wiring, the dialog text and the button order stay as they are. A test should check that each kind, cast to Function0, returns Unit.INSTANCE. For the default kind, it should check that "Buscar" sees text typed after the sheet is shown.